A background thread that changes the table model's rows (for example a loader calling add) can hang the UI for good. Row events fired from a non-dispatch thread wait for the event dispatch thread to deliver them. If the dispatch thread meanwhile tries to change the rows itself, say by calling clear, neither side ever moves on. Models are filled from background threads, so this is a real freeze, not a theoretical one. Row changes from any thread should always finish. The events they fire and their "nothing changed, nothing fired" behaviour should stay as they are.

Every mutator in ObjectListTableModel takes the lock on rows, changes the list, and calls fireTableModelEvent while still holding that lock. This applies to both add overloads, both addAll overloads, both remove overloads, set and clear. fireTableModelEvent delivers at once on the dispatch thread. From any other thread its comment says the caller blocks until the listeners have run on the dispatch thread. So a background add holds the rows monitor while it waits for the dispatch thread. If a runnable already running there calls clear, it waits for that same monitor. The loader waits for the dispatch thread and the dispatch thread waits for the loader, so neither finishes.

The cure is to change the list under the lock, remember what the event needs, leave the synchronized block, and only then fire. I would rather do this than make delivery asynchronous from background threads. Callers may rely on the blocking: once add returns, listeners have seen the insert. Keeping the blocking and dropping the lock avoids the cycle without changing that promise. I'll also extend the comment in fireTableModelEvent to say that callers fire after releasing the row lock, because the dispatch thread may be waiting for it.

The code invites one trap. add(T) calls add(rows.size(), row) inside its own synchronized block, and addAll(Collection) does the same with addAll(int, Collection). The comment notes that the nested lock is reentrant. If I move the fire out of the inner methods and leave the delegation alone, the inner call still fires while the outer frame holds the monitor, and the deadlock survives. So these two must do their own work. Each reads the size, does a plain append under the lock, and fires outside it. Reading the size under the same lock as the append is still needed, so the reported index matches where the row went.

The edge cases must keep their current behaviour, and each now needs a value carried out of the lock. An empty collection in either addAll fires nothing, because the range would end at idx - 1. For addAll(int, …) I can test for emptiness before taking the lock, and only lock around rows.addAll. remove(T) has to keep the index from indexOf outside the block and fire only if it is at least zero, so an absent row still fires nothing. clear can take maxrow as size minus one, clear unconditionally, and fire only when maxrow is at least zero. Four rows still report a DELETE of rows 0 to 3, and an empty list fires nothing. set still fires UPDATE even when the same object is set again, and it still returns the old value. If rows.remove or rows.set throws for a bad index, the exception still escapes before any event fires. One thing does change: the event is now sent after the lock is gone. Another thread could change the list between the edit and the event, so listeners can see indices that have already moved on.

Nothing else in the class should need to change for this. Other code that calls fireTableModelEvent while holding the rows lock would bring the problem back, so that still needs a look across the project.

The test should reproduce the exact interleaving. From a runnable on the dispatch thread, start a loader thread that calls model.add. Spin until the loader's state is WAITING, which means it is parked waiting for the dispatch thread to deliver its insert. Then call model.clear and count down a latch. The test asserts that the latch opens within five seconds, joins the loader, and checks that getRowCount is zero. That proves the dispatch thread got the lock, and that the clear ran after the add. Under the current code the loader still holds the lock at that point, so clear blocks and the latch never opens.